The local reservation flow should open on a screen for picking the local and then go on to its terms of use, but today it starts straight at the reservation form and has no terms step. The meeting-room picker should keep its own destination rather than borrowing the local picker's.

The create_local_reservation graph currently starts at ScreenDestination.CREATE_LOCAL_RESERVATION and contains only that screen and ScreenRoute.LOCAL_RESERVATION_SLOT_LIST. So the user lands on the form without first choosing a local, and there is no place for the use-terms screen. I plan to make NavScreen.selectLocalScreen the graph's start and to list it together with CREATE_LOCAL_RESERVATION, ScreenRoute.CREATE_LOCAL_USE_TERMS and the slot list, in that order.

One catch is that the meeting flow, through ScreenActionHandler and FieldSelector kinds 28 and the default, also navigates to and pops up to selectLocalScreen as its meeting-room picker. Once that destination belongs to the local graph, those calls have to move to ScreenDestination2.SELECT_MEETING_ROOM, or the back stack would pop into the wrong graph. A test should check that the local graph opens on selectLocalScreen and reaches the terms and slot list. It should also check that the meeting flow's popUpTo still returns to the room picker with restoreState set.